On the news screen, tapping the news tab again while it is already showing does nothing. The news tab fragment has a refresh hook, but it is empty, so the channel page on screen is never reloaded. Users expect a re-tap to refresh the news list they are looking at. The channel list is also cached through its own separate cache helper, while the rest of the app is moving to one shared cache manager. The channel cache should use that shared cache, keeping its one key for all instances and its half-hour lifetime.

Right now `refresh()` in `NewsViewPagerFragment` has an empty body, so the tab re-tap that reaches it is dropped. The fragment reads and writes its channel list through `ChannelCache`: `loadChannels` tries `ChannelCache.get(getCacheKey())` first, and `applyChannels` stores fresh network data with `ChannelCache.put` for `AppConfig.HALF_HOUR`, but only when `cache` is false, so a cache hit does not restart the lifetime. `loadChannels` carries `@Override`, so some supertype declares it. Other screens, such as the search hot keywords and the new guide screen, now use a `cacheManager` with `readObject`/`put`. I'll move the channel cache onto that too. The field is probably provided by the base fragment, and I need to confirm that.

For the refresh itself, I don't want to reload the channel tabs. That would rebuild the pager and could lose the current position. What the user sees is the single channel page, so I'll ask the pager adapter for the page at `viewPager.getCurrentItem()` and call `onRefresh()` on it if it is a `NewsFragment`. The adapter may still be null if channels haven't loaded yet, and the page may be null or some other fragment type. A null check and an `instanceof` check cover both cases, so a too-early tap just does nothing. I'm also renaming the loader to `loadData` so it matches the loading method name on the new guide screen, and dropping `@Override` from it, since the supertype contract is probably changing elsewhere. That needs checking in `Refreshable` and `BaseFragment`. The callers in `onViewCreated`, the error-layout click and `onActivityResult` all switch to the new name.

Tests should cover four things. Re-tapping with a loaded adapter calls `onRefresh` on exactly the visible `NewsFragment`. Re-tapping before the adapter exists is a no-op. A cache hit goes through `applyChannels` with `cache` true and writes nothing back. A network result is stored under the shared key with the half-hour lifetime.